When the search product screen's view is torn down, the broadcast receiver that reloads the search config on "init_update_broadcast" stays registered. Later broadcasts can then reach a dead view, and every view recreation adds another receiver. The receiver should live only as long as the view.

In onCreateView the fragment registers refreshReceiver with LocalBroadcastManager for "init_update_broadcast", right before readShowVideo and fetchConfig. Nothing ever unregisters it. Fragments routinely lose and rebuild their views, for example on the back stack, while the fragment instance survives. So the receiver keeps firing after the view is gone and can touch released views. Each rebuild also calls registerReceiver again, so duplicate registrations are probably piling up too.

Registration happens in onCreateView, so I'll unregister in an onDestroyView override and call super afterward. Pairing with onDestroy instead would leave the gap between view teardown and fragment death. I'll also update the comment at registration so it says the receiver lasts as long as the view. One thing to check is that `activity` is still non-null when onDestroyView runs. A test should send the broadcast after the view is destroyed and confirm nothing reloads. It should also recreate the view and confirm one broadcast triggers exactly one reload.